Color2 is being moved out of the imaging drawing package into a shared brushes package, and other files are already updating to the new location. This renderer file still points at the old path, so it will stop compiling or will use a stale type. It needs to reference the relocated Color2 so it stays consistent with its neighbours.

This file gets Color2 from the imaging internal drawing package. It also pulls Pen from that same drawing package, along with Matrix2, SolidBrush, Paint2 and Resources2 from other packages. The color type now sits in com.aspose.python.pdf.internal.brushes. Many sibling files (emfplus, render2, render3, metafile2, svg2, layout, export) are switching their Color2 import to that package. If this file keeps the old path, it breaks once the old class is gone. Even if the old class stayed for now, Color2 values passed between this code and the updated renderers would be two different types.

The fix is one import line. I'm leaving Pen and the other drawing imports alone, because only Color2 moved. I should probably check that the relocated Color2 keeps the same methods this file calls, since the PaletteAccess interface that takes Color2 has had its methods renamed at the same time. A full build is the real test, plus a quick render that uses a SolidBrush with a color, to confirm the output is unchanged.